capitalizeFirstLetter in AppUtils crashes with StringIndexOutOfBoundsException when the summary is empty, starts with a space, or has two spaces in a row. Such summaries are easy to get from user text. It should return a capitalized result instead, keeping each empty word as a single space.

Right now capitalizeFirstLetter splits the summary on single spaces. For each word it builds a StringBuilder and takes the word's first letter with charAt(0). Those uppercased letters are appended to characters, and the current word's letter is read back with charAt(index). An empty word comes from a leading space, a double space, or an empty input, since splitting "" gives one empty element. Calling charAt(0) on an empty word throws. Trimming or collapsing spaces first would avoid the crash, but it would also change the spacing of the text. So I treat an empty word as a single space and continue to the next word.

The subtle part is that characters is indexed by the word position. If I skip an empty word without adding anything to characters, every later charAt(index) picks the wrong letter or runs off the end. So I add a space to characters as a placeholder, and a space to allWords as the kept output. Split drops trailing empty strings, so trailing spaces never reach the loop. Tests should cover an empty string, a leading space and a double space in the middle. They should check that no exception is thrown and that the exact output matches, including how the rest of the loop puts separators between words. That separator handling still needs a look.